The drag handler for the groups list does not build against the real RecyclerView library. It extends and overrides short, unclear names, and it uses a colour helper that the project is dropping in favour of the standard support call. Because the framework never calls these overrides, dragging a group onto another row to start a transfer, and reordering rows inside a group while locked, cannot work. The handler should use the standard drag-and-drop callback API so that both behaviours work as the class comment describes. It should match the tags swipe handler and the other screens now being moved to the same API.

Right now CategoryDragCallback extends q.g_2 and overrides j, k, l and m. It reads viewHolder.s for the row view, calls h() for a position, and looks up holders with RecyclerView.K. The names are unclear, but they line up with the ItemTouchHelper callback: j draws the child, k is the move, l is the selection change and m is the swipe. None of them match a real method, so nothing in the drag logic ever runs. The colours come from ColorResolver.getColor, and that helper is being swapped for ContextCompat across the project, including in SwipeDeleteCallback and TagsActivity.

I could subclass ItemTouchHelper.Callback directly, as SwipeDeleteCallback does, and write getMovementFlags myself. This handler has no per-row flag logic, though, and it always allows dragging. SimpleCallback fits better, so the constructor passes UP | DOWN | LEFT | RIGHT as drag directions and 0 for swipe. The free two-dimensional drag matters because the unlocked branch hit-tests the dragged row's centre against both horizontal and vertical bounds.

Each override moves to its real signature. onChildDraw keeps its body: it works out eov and eoh from itemView and the offsets, gets holders via recyclerView.getChildViewHolder, reads positions with getAdapterPosition, and still calls super.onChildDraw in every state. onMove now has to return a boolean. The old k had no result, so I return true after the try block, and the adapter still does its own moving inside it. Whether it should return false when nothing moved, such as outside a locked group or after an exception, still needs a look. onSelectedChanged takes a ViewHolder that this code does not use. onSwiped gains a direction and stays empty, since swipe is off.

There are edge cases I need to keep in mind. getAdapterPosition can return -1 while a layout is pending. In that case the position stays -1 and data.groups.get(position) in onChildDraw would throw, because no try guards that part. That existed before and is worth checking separately. The strict comparisons mean a centre lying exactly on a border matches no row, and I do not change that. Rows with a negative groupId, or with -976, are still excluded. The action states are still the literals 2 and 0, which match drag and idle. In the idle branch, the handler still reads data.groups at the last fromPosition and toPosition and starts TransactionActivity for result 245.

Other code has to line up as well. The import moves from compat.ColorResolver to androidx.core.content.ContextCompat. Wherever this callback is created, probably in AccountsTargetsActivity, the attachment needs checking: it should use new ItemTouchHelper(callback).attachToRecyclerView, as TagsActivity now does. Any leftover q references there would fail to compile. AccountAdapter's move method is called inside onMove, and its signature should be confirmed.

A test should pin down several things. The movement flags allow drag in all four directions and no swipe. While locked, onMove reorders only inside one non-negative group. While unlocked, an active drag whose centre falls strictly inside another eligible row sets the highlight with colorOther1. A centre exactly on a border or over an excluded group sets nothing. Returning to idle with a target clears the highlight to colorOther12 and launches TransactionActivity with the group names taken from the recorded positions.